When a user types a fee rate that isn't a valid number on the new-activity screen, tapping to open the activity selection screen or pressing confirm can crash the screen instead of rejecting the input. Bad rate input should give the user a warning that the fee format is incorrect (费率格式不正确) and leave them on the form to fix it.

Both the click handler that caches fees for the selection screen and the confirm path call initData(activityFeeBeans), which builds the fee beans from the typed fields. The problem is probably that initData parses the rate text into numbers, so input like a lone "." or stray characters throws NumberFormatException. Nothing catches it, so the activity dies. I still need to check inside initData to confirm where the parse happens. Rather than rework the parsing in initData, I'll wrap each of the two call sites in a catch for NumberFormatException, show RxToast.warning("费率格式不正确") and return. Returning means nothing is written to TEMP_CACHE_FEE_INFO and nothing is sent for validation.

On confirm, the existing early return when initData reports true stays in place. Empty fields still aren't treated as errors on the caching path. A test should enter a malformed rate, trigger each path, and check that the warning appears, that there's no crash, and that no cache write or request happens.